The add/edit folder screen still points at the old, unclearly named packages and helpers: a cryptic toast helper, the former base-activity, event, presenter and view locations, the old app component accessor and the old bus accessor. Now that the project uses descriptive packages, the screen has to follow them so it builds and behaves like the add-bookmark screen. Its messages stay the same: blank name, "created/modified successfully" and "folder already exists". While it is being edited, the screen should also be able to report which folder ids a parent picker must leave out, so a folder cannot be chosen as its own parent.

Right now this activity imports BaseActivity, BookMarkEvent, FolderEvent, FolderPresenter, FolderView and BrowserUtils from single-letter packages (c, i, j.a, j.b, n). It shows every toast through g_2.a, a helper whose name says nothing about what it does. It injects itself with BrowserApp.getComponent() and posts the BookMarkEvent through BrowserApp.getInstance().getBus(). FolderPresenter and BookMarkPresenter now live in mvp.presenter and subscribe through getCacheManager(), which returns the BusController. AddBookMarkActivity is moving to the same package names, BrowserUtils.showMessage and getAppComponent(). This screen has to match, or it stops compiling and ends up posting on a different path from the one the presenters listen on.

The fix is mostly mechanical. I repoint the imports to base, event, mvp.presenter, mvp.view and util, and swap the three g_2.a calls for BrowserUtils.showMessage with the same Chinese strings. The inject call and the bus post move to the new accessors. I am deliberately not adding a local toast wrapper. Both activities should go through one helper. The existing checks keep their order: a blank trimmed name still returns true without saving, and onSaveResult still picks "修改" or "新建" from editMode. The event keeps its arguments (false, folderId, the position label text, tag), so whoever handles BookMarkEvent sees no difference. The cast of the position text to String is unchanged and would still fail if it were ever not a plain String.

I am also adding a small accessor that returns bookmarkId when editMode is true and an empty array otherwise. A picker that lets a folder choose its own parent is probably the reason. The in-activity checks don't guard against this, and the folder chooser can call this accessor to filter its list. Whether the chooser actually does so still needs a look. Descendant folders are not covered by this, which is worth noting.

Other code to check: any remaining callers of getComponent(), getBus() or g_2 elsewhere, and the Dagger inject signature for this activity under the renamed component. Tests should check three things. A blank name shows the empty-name message and never saves. Success posts a BookMarkEvent with isBookmark false and the chosen folderId on the bus from getCacheManager(). The excluded-ids accessor returns only bookmarkId in edit mode and nothing in create mode.